In the big-category list screen, messages sent from the presenter never reach the user. Instead of showing the text, the screen just makes a frame layout visible. Users should see the message text as a toast when one is given. When the presenter sends an empty string, no second toast should appear.

Right now `showMessage` in `PublicBigCategorylistActivity` hides the loading dialog and, if `mFrameLayout` is non-null, sets it to `View.VISIBLE`. The message string itself is ignored, so whatever the presenter reports never appears on screen. It looks like the frame layout toggle was being used as an error-state signal rather than as feedback, and it fires even for plain informational messages. I'd rather surface the text with `ArtUtils.makeText`, which other screens probably already use for toasts.

The presenter probably passes an empty string after its error handler has already shown a toast. So I guard with `TextUtils.isEmpty` to avoid a duplicate. The guard also skips a null message, despite `@NonNull`. I'll leave a short comment explaining why empty is skipped. I still need to check whether anything relied on `mFrameLayout` becoming visible here. A test should confirm a non-empty message shows a toast, an empty one shows nothing, and the loading dialog is dismissed in both cases.